The remote service classes, including DigService's dig request, build and schedule requests through calls with unclear one-letter names. Nobody can tell from the code which thread does the network work and which thread gets the callback. They should read as ordinary Retrofit and RxJava calls, with unchanged behaviour, so they can be reviewed and maintained.

In DigService, when the JSON object is present, the code asks mRetrofit for an IDigService through a method called d. It passes the created request body to dig, then chains P(Schedulers.b()) and E(AndroidSchedulers.a()) before subscribing with an HttpSubscriber that forwards failures to the callback. From their position these names probably mean service creation, subscribeOn with the io scheduler, and observeOn with the Android main thread. But nothing in the names says so, and that is the whole problem. I'll spell them out as create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order and the same subscriber.

The same unclear calls appear in DajiaService, OtherService (including the Gson setup for dynamic requests), CustomerOrderService, ProxyGatewayService, SalestargetService and probably more. So I'm changing them all together rather than adding a wrapper helper, which would hide the scheduling again. A test should confirm that dig runs off the main thread, that onFailed still receives the same ServiceException, and that the success path still reaches the callback on the main thread.